In the TT full-video and reward wrappers, the local variable in `getInstance()` carries a misleading "feed" prefix (`feedFullVideo`, `feedRewardVideo`). It suggests a feed ad type that these classes have nothing to do with, which confuses anyone reading or maintaining them. The names should match what the classes actually provide, and behavior must not change.

Right now `FullVideo_API_TT.getInstance()` builds the instance by reflection with `Class.forName(clazz).newInstance()` and stores it in a local called `feedFullVideo`. It wraps that in a `SoftReference` held in `sf`, or, when a live reference already exists, falls back to `sf.get()`. The logic is fine. The only problem is the name: "feed" probably carried over from a feed-ad wrapper written the same way, and it misleads readers about what this class loads. `Reward_API_TT` has the same issue with `feedRewardVideo`.

I'm doing a pure rename, `fullVideo` and `rewardVideo`, in both files so the sibling classes stay consistent. I'm not touching the control flow, the exception handling, or the soft-reference caching, because mixing a refactor into a naming fix would make review harder. The variable is local, so no caller or other file is affected. Nothing new needs testing. A check that `getInstance()` still returns the cached instance on a repeated call, and null when the class is missing, would be enough to confirm the behavior is unchanged.